In the clothes/shoes purchase code, the local variable that holds which clothing item the player owns is named `scoreValue`. That name suggests it relates to the player's score, even though it only records the clothing level saved under "HAS_CLOTHES". It sits right next to the real score and cost values, which makes the purchase logic easy to misread. The variable should be renamed to reflect its purpose. Purchase behaviour must stay exactly the same.

The purchase method sets `costToDeduct` and a small integer together. That integer starts at 1 for clothes. It becomes 2 when `alreadyHasClothes` is true, which means shoes are being bought. It stays 2, with a cost of 0, when `alreadyHasShoes` is true. The integer is then written as a string under the "HAS_CLOTHES" preference key. It is never used in any score arithmetic: `scoreAfterDeduction` is computed from `score` and `costToDeduct` only. Calling it `scoreValue` next to `score` and `scoreAfterDeduction` invites someone to think it feeds into the score, so I'm renaming it `clothesValue` to match the preference it fills.

This is a local rename only. The declaration, the two reassignments in the `if` blocks and the `putString` call all change together, and nothing outside the method can refer to a local. The preference key "HAS_CLOTHES" and the stored values "1" and "2" stay as they are, so existing saved data still reads the same way. The odd "SUPERFLUOUS" branch stays untouched too; cleaning it up is a separate question. A test should confirm that buying clothes stores "1" and buying shoes stores "2" under "HAS_CLOTHES". It should also confirm that the deducted cost is unchanged in each case.